Several Robolectric screen tests each carry their own copies of the same helpers. There is a polling wait loop that runs the phone until a condition holds, a walk through the window manager's views to find a popup's view by DUI id, a recursive DUI-id lookup, and the password-login sequence from the Login screen to Home. These copies have already drifted: different step sizes, different failure messages, and no diagnostic dump on timeout. The shared phone test host should offer these once, so the tests stay short and consistent and a timeout always leaves a readable dump.

Today Phone has a private find(View, String) that walks visible views by their DUI id, checking the last child first. WalletVipJobsTest and LiveSongsScreenTest each write their own pop and find over WindowManagerGlobal.mViews and their own await loop. Those loops step by 50 ms in one test and 20 ms in the other, and fail through assertTrue without calling dump(). WalletVipJobsTest also repeats the whole login: launch, wait for the Login screen, type the number into verify_code_input, tap phone_next, set ed_input inside password_input, tap input_one_finish, wait for Home. WorksScreensTest uses a findAnywhere helper that probably does the same job as pop. I'll move all of this into Phone. I'll make find public static so the tests can import it statically next to a new static pop. The await will loop on run(STEP_MS), call dump() and then throw "timed out waiting for ..." when the deadline passes. It will wrap other exceptions from the callable but let an AssertionError through unchanged.

For the login, Phone probably doesn't depend on ViewSuper, so I'll reach findView("ed_input") through reflection rather than adding that type to the host. Each screen wait throws "no <name> screen" instead of returning a boolean the caller has to assert. pop copies mViews into a new list before walking it from the newest window down, so a window that is added while the walk runs can't break the loop. A reflective failure becomes an AssertionError.

The callers need updating. WalletVipJobsTest and LiveSongsScreenTest drop their private helpers and delegate to the host, and WalletVipJobsTest also drops the EditText import. WorksScreensTest's findAnywhere calls switch to pop. The existing tests are the check here. They should still pass, and a forced timeout should fail with the named condition after a dump.